View lookups in PolicyActivity (its loading progress bar, web view and toolbar) and in the other activities, fragments and dialogs go through the old ViewIds holder. The project is moving view ids to a different holder. These screens should use it so the lookups stay consistent with it across the app.

Right now PolicyActivity finds mLoadingProgressBar, mWebView and the Toolbar through ViewIds.idLowerI8, idLowerM8 and idW6. If the toolbar lookup returns null, the activity returns early and skips loading and bus registration. The same pattern appears in PlayListActivity, TermsActivity, HistoryActivity, ThemedAdActivity, AdFragment and DeviceListDialog. AdFragment also imports ViewIds explicitly. HistoryActivity additionally takes its app context from AppContext, and that moves to XCastContextWrapper in the same sweep.

I'm pointing every reference at ViewIds2 and keeping the field names unchanged. A compatibility alias in ViewIds would also work, but it would leave two sources of truth. Files that import the holder need their import changed. Any files that sit in the same package as the holder probably have no import to touch. The early-return-on-null-toolbar behaviour doesn't change. A test should check that these screens still inflate and find the progress bar, web view and toolbar, which confirms ViewIds2 carries the same ids.